Every generated binding class, including ShareItemBinding, calls and overrides single-letter methods (`d`, `e`, `a`, `b`) on ViewDataBinding. That makes view mapping, rebinding and pending-binding checks hard to read and maintain. They should carry descriptive names, the same in every binding class.

Today the ShareItemBinding constructor maps its views through ViewDataBinding.d(root, 9, sViewsWithIds), where 9 is root slot 0 plus the eight ids. Afterwards it sets mDirtyFlags to 1 and calls e(). The override a() clears mDirtyFlags. The override b() returns true while mDirtyFlags is non-zero. The names say nothing about these roles, so I am giving them names that do: mapBindings, requestRebind, executeBindings and hasPendingBindings. The behaviour and the view counts stay as they are.

A comment next to each call would not be enough, because the overrides must match the base class signatures. ViewDataBinding and probably its intermediate bases (RootBinding and the others) need the same renames in the same step. So does every subclass: DialogBinding, SaveBinding, HomeBinding, CopyWritingBinding and the rest. Any one I miss breaks @Override at compile time or silently stops overriding, so I still need to search for remaining callers. A test should pin two things. The constructor should still map the expected view slots. hasPendingBindings should be true after construction and false once executeBindings runs.